The adaptive banner size calculation in BaseActivity stores the screen density in a local variable named widthPixels. A comment has to explain that the name is wrong. The code should read correctly on its own, with no change in behaviour, so the pixel-to-dp conversion is not misread or mis-edited later.

In the method that builds the anchored adaptive banner size, the code reads outMetrics.density into a float called widthPixels. It then divides the ad view's width by it. If view.getWidth() returns 0 because layout has not run yet, it uses outMetrics.widthPixels instead. Having both outMetrics.widthPixels and a local named widthPixels that actually holds the density invites mistakes. The only thing stopping a wrong edit is a comment saying the variable is a density. I'll rename the local to density. I'll keep the arithmetic and the zero-width fallback as they are, and cut the comment down to the px-to-dp example.

This is a rename within the method, so it should not affect anything else in this file. A test, if I write one, should check that for a given view width and density, the width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize is still width divided by density. It should also check that a width of 0 still falls back to the screen's pixel width.